The XLSX write utilities still build and return shape bounds as java.awt.Rectangle. That ties spreadsheet export to the desktop AWT classes, which the rest of the drawing and rendering code is moving away from, and which the Android-side code probably cannot rely on. Bounds here therefore do not match the rectangle type used everywhere else. I want these helpers to use the project's own rectangle type, consistent with the drawing code, so export compiles and runs without AWT. The computed coordinates, sizes and rounding must stay exactly as they are today.

The XLSX write helpers compute shape rectangles in a few ways. getCurrentBoundsRectangle turns AnchorBounds into EMU coordinates, or scales a parent rectangle by a ChildBounds ratio. getEmuToTwipRectangle converts each field from EMU to twips and rounds it. toRectangle resolves anchor points to twips. toRectangleInContainer and toRectangleInGroupShape handle shapes inside groups. All of them create, accept or return java.awt.Rectangle. Most write it fully qualified, and there is also an import of the AWT class.

The drawing layer is switching from java.awt geometry to com.tf.awt: ShowXmlHandler, ArcPath, GroupShape and the shader code are all moving to com.tf.awt.Rectangle, and all but GroupShape also to Rectangle2D and AffineTransform. If this class keeps returning the AWT type, its results will not fit callers that now work in com.tf.awt terms, and it keeps an AWT dependency in the export path. So I will switch every signature, local variable and constructor call here to com.tf.awt.Rectangle. Because most uses are fully qualified, changing the import alone is not enough. Each qualified reference has to change as well, or the class ends up mixing the two types.

I could instead keep the AWT type internally and convert at the edges, or add a small adapter. That keeps the dependency I am trying to remove and adds an allocation at every crossing. A straight type swap is simpler, because the code only uses the four-int constructor and the public x, y, width and height fields. I still need to confirm that com.tf.awt.Rectangle exposes those fields as ints with the same meaning. getEmuToTwipRectangle reads emuRect.x and emuRect.y, and toRectangleInGroupShape reads groupRect.width and groupRect.height.

Behaviour has to stay identical, including the quirks. In getCurrentBoundsRectangle the width and height come from end minus start, so a reversed anchor gives negative extents. toRectangle, by contrast, uses the absolute difference when the end lies before the start. I must not normalise either one, and the new type must not reject or clamp negative width or height in its constructor. That needs a check. The twip conversion rounds each field on its own, so width can differ by one from the difference of the rounded edges, and that should remain. toRectangleInGroupShape still assumes the container is a GroupShape with a non-null rectangle. The type change leaves that assumption as it is.

These methods are protected static, so callers in the same package and in subclasses receive the new return type. Any of them that store the result in a java.awt.Rectangle, or pass it to an API that expects one, must switch too. I will search the writer classes for uses of each of these methods and for leftover java.awt imports. The compiler will flag mismatches, but silent conversions through Rectangle2D-style supertypes deserve a look.

A test should compare the output of each helper before and after the switch for representative inputs. That means an anchored shape with ordinary start and end points, a reversed anchor, which must give negative extents from getCurrentBoundsRectangle and positive ones from toRectangle, and a child shape inside a group with fractional ratios. It should also cover an EMU rectangle whose converted fields round in different directions. It is worth checking that a null input to getEmuToTwipRectangle still returns null.